Starting fake location from the location tab goes ahead even when this app is not the selected mock location app in developer options. The fake position then never takes effect. A free-trial user still loses a free use for that failed start. The start should stop early in that case, the same way it already does when location services are off, and it should not count against the free allowance.

Today the start handler gets the FakeLocationHelp instance and returns early if LocationServiceChecker.isLocationEnabled(context) is false. It then reads the map camera target and returns if that is missing. After those checks, a user without billing access gets TrialManager.incrementFreeCount. The comment states the intent: every early return comes before the increment, so a blocked start costs nothing. There is no check for the mock-location app setting. A start the system will reject still goes ahead and uses up a free start.

I'll add a MockLocationChecker.isAllowed(context) guard in the app.gps package, mirroring the LocationServiceChecker pattern. It goes right after the location-services check and before the free-count increment. I'll also update the comment to name it. The checker probably needs to show the user a prompt to open developer options, much as the location-services checker likely does; that behaviour still needs a look. A test should pin down that when the checker reports not allowed, the start returns and the free count is unchanged.